The image pager on the history detail screen sizes itself by the number of image URLs, not by the number of page views actually built. When a page fails to build, the pager shows a repeated image in place of the missing one. Attaching click handlers can also run past the end of the built views. The pager and its click handling should cover exactly the pages that exist.

At present, getCount returns imgList.size(). instantiateItem takes position % items.size(), so any position past the end of items wraps back to an earlier view. The setup loop then calls items.get(i) for every index up to imgList.size(). The existing comment assumes one item per image. If items is shorter, probably because building a page for some image failed, the pager shows duplicates and the loop goes out of bounds.

The fix I'm choosing is to drive the count and the listener loop from items.size(). I'm not keeping imgList as the count and patching up the wrap, because items is what the adapter actually renders. Once the count follows items, the modulo never wraps, and I'll reword both comments to say so. The onClick body and the index it passes to BigImageActivity may still rely on image indices, and that needs a look. Sibling activities with the same pager pattern get the same fix. A test should cover a list where one image has no built view, checking the page count and that no out-of-range access happens.